After a successful POST to me/account, the token handed back to the app is empty, because the interceptor looks for X-Ephemeral-Token on the outgoing request instead of the server's reply. The token should come from the response header. The interceptor should also be constructor-injectable like the app's other network classes.

Right now AutoLoginTokenInterceptor rewrites the body of a successful POST to "me/account" into EphemeralToken JSON. It reads the token with response.request.header("X-Ephemeral-Token"), which is a header on the request that went to the network. The server sends the token back as a response header. The request never carries it, so the token is probably always null and the auto-login after account creation fails. The fix is to read response.header("X-Ephemeral-Token") instead. The code comment here and the KDoc on TenantApi.createAccount should both say "response header". The path, method and isSuccessful checks stay exactly as they are.

Alongside this I'm adding @Inject to the constructor so Gson can be supplied by the DI graph, as the other interceptors are getting. Any module that builds this class by hand probably needs a look. A test should send a successful POST to me/account whose response carries the header and check that the body holds that token. It should also cover a null token when the header is absent, and check that non-POST and unsuccessful responses pass through unchanged.